The activity classes that show Facebook banner and interstitial ads use inconsistent, misspelled names for the same things. The ad config fields carry stray prefixes, such as a leading "k" on the banner config and a leading "M" on the interstitial config and its listener. The interstitial loader method is spelled "looadinterstitial". Every activity repeats these names, so the code is harder to read and search, and the typos spread whenever the pattern is copied. I want the names cleaned up to plain, consistent camelCase across the ad-related activities, with no change to how ads load, retry or reload.

In this activity, onCreate calls looadinterstitial() before it finds the toolbar and text view, and then builds a banner AdView. Its config is stored in kAdViewLoadConfig. The listener's onError retries the load once, guarded by x. looadinterstitial creates the InterstitialAd and a listener held in a local called MinterstitialAdListener. That listener's onError retries once, guarded by y, and onInterstitialDismissed reloads with MLoadAdConfigInterstitial. The method then builds MLoadAdConfigInterstitial from that listener and loads it. The logic is fine. The naming is the problem: "k" suggests a constant, which this field is not, "M" is a stray member-style prefix, and "looad" is a typo.

I am renaming purely. The fields become adViewLoadConfig and interstitialLoadAdConfig, the local listener becomes interstitialAdListener, and the method becomes loadinterstitial. I considered going further, for example pulling the duplicated banner and interstitial setup into a shared base class or helper, since it repeats almost line for line across activities. That would change structure and make the rename harder to review, so it stays separate. I also keep loadinterstitial public and keep its lowercase "i", so the change stays narrow.

The anonymous listeners capture these fields by reference, so every use has to be renamed together. That means the retry calls inside onError, the reload in onInterstitialDismissed, the assignment from buildLoadAdConfig, and the final loadAd calls. Missing one would simply not compile, which is the main safety net. The same names appear in DetailsActivity, Details2Activity and more_activity, so I rename them the same way there. more_activity also calls looadinterstitial from onCreate. In Details2Activity the string array field "funny" holds loan_steps, so calling it "steps" fits the same cleanup. I still need to search the whole project, including XML and any other activities, for leftover references to the old method name, in case something calls it through reflection or an onClick attribute.

This is a behaviour-preserving rename, so the check is that the project compiles and that behaviour holds afterwards. The banner retries once on error, the interstitial retries once on error where that retry exists, and a dismissed interstitial triggers another load with the same config. A quick manual run with the test device ID would confirm that ads still appear.